The drawing interface used by the terminal, and its canvas implementation, use method and parameter names that do not match what the methods do. A method called setColor actually selects a font. One called setOrigin sets the drawing colour, and fillRect draws a line. drawTriangles loads the palette, drawTextArray logs a message, and setAlpha sets the text alignment. Anyone reading the opcode dispatcher or writing a test has to keep a mental translation table, which is error-prone. I want every operation and its parameters named for what it really does. Drawing behaviour must stay exactly the same.

Today the canvas implements the drawing interface with names that mislead. drawRegion takes x, y, w and h, but it passes w - x and h - y to fillRect and drawRect, so w and h are really the right and bottom edges. The parameter kind is a palette index, and flags is a fill switch that fills only when it equals 1. setColor(int) stores a font index into styleId, which drawBytes then hands to BitmapFont.forId. fillRect calls drawLine with two endpoints. setOrigin ignores its second argument and sets colorIndex. setAlpha stores an alignment into a field called lineStep, which is passed to the font renderer. fillRegion stores a rectangle into regions[index], and moveTo paints that region. drawTriangles builds the foreground and dimmed palettes from red, green and blue arrays. drawTextArray looks up and shows a message key.

The cause is purely naming: behaviour is correct, but nothing says what it is. So I rename rather than restructure. Each method gets a name for its real job: drawRect, selectFont, drawLine, setColor(int, int), setAlign, defineRegion, paintRegion, setPalette and logMessage. The fields become fontId and textAlign, and parameters become right and bottom, colorIndex, filled, x1 to y2, count, and red, green, blue. The javadoc is updated to match. For setAlign I document 0 as left, 1 as centred and 2 as ending at x, which is how the font renderer probably treats the value; I should confirm that against BitmapFont before writing it down.

One alternative the code suggests is changing the signatures to something cleaner, for example dropping the unused second argument of setColor or the unused parameter of defineRegion. Another is making drawRect take a width and height. I leave the arity and argument order alone. The dispatcher reads those values straight off the stream, and opcode 5 still reads a short for that second argument. Keeping the signatures means the wire protocol and the read order in TerminalScreen stay untouched, and the change stays a pure rename that is easy to review.

Renaming setColor is the trap. The old one-argument setColor selected a font, and the new two-argument setColor sets the colour. Any caller I miss will either fail to compile or, if argument counts happen to line up, silently call the wrong method. So I have to update every call site. That means the interface, the dispatcher switch, the canvas's own start and stop paths that call drawTextArray, and BitmapFontTest, which used setColor(font) and setOrigin(15, 0). Other implementations of the interface, and any stubs or mocks, probably exist and need the same renames; I'll grep the whole project for every old name.

Edge cases are unchanged: the `index >= 0 && index < 16` bounds check on regions stays, filled must equal 1 to fill, and the palette arrays are still sized from the red array's length. I must make sure textAlign still reaches font.draw in the same argument position that lineStep had.

For tests, the existing BitmapFontTest draw helper should pass unchanged in meaning with the new calls: clearing with a filled drawRect, choosing a font, setting alignment, and drawing bytes. A useful addition is to pin down that the colour-setting call with index 15 still draws text in palette colour 15. Another is that drawLine renders between the two endpoints, so a future mix-up between colour and font selection shows up as a pixel difference.